OppoUserCenter is harder to read than it should be because of a few poor local names. One is misspelled ("secrect"), one is a single letter that is easy to misread as the digit 1, and one says "gamer center" and keeps that name even after it holds the app-store fallback result. Anyone maintaining the login, signature and review-page flows has to stop and work out what these names mean. Please give them clear, correctly spelled names. Behaviour must not change at all: same SDK init, same callbacks and results, same fallback order.

Three methods have the naming problems. In the init path, the platform config value read under APP_LOGIN_SECRET_ID_KEY is stored in `secrectKey`, which is a typo, and then passed to GameCenterSDK.init. In getUserSignature, the listener parameter is `l`. It is used inside the anti-addiction lambda and inside the nested callback that handles the ssoid success and failure cases, and in the else branch that returns the default Data("def", "def"). In openStoreReviewPage, `openWithGamerCenterResult` first holds the jumpToGameCenter result and is then overwritten with the jumpToAppStore("com.oppo.market") result, so by the return the name is wrong.

I'm renaming them to `secretKey`, `listener` and `opened`. `opened` fits both the game-center and app-store outcomes. I'm keeping this to local and parameter names only. The method signatures as seen by callers stay the same: a parameter name in an @Override does not affect the UserCenter interface. Statement order and logic stay exactly as they are. That includes the init flag being set only after init returns, and the fallback running only when the game-center jump returns false. The else branch in openStoreReviewPage logs "openStoreReviewPage failed" when the game-center jump succeeded. That reads oddly, but it is separate from this cleanup and deserves its own look rather than being changed silently here.

The rename of `l` needs care. It is captured by a lambda and by an anonymous callback class, so every use must be updated, and I need to check that nothing inside that anonymous class, such as a field or parameter, is already called `listener` and would shadow the parameter. Since behaviour is unchanged, tests should confirm what already holds. getUserSignature should still deliver the default data when anti-addiction is off, the ssoid when it is present, and null on failure. openStoreReviewPage should still fall back to the store only when the game-center jump fails.